When the leads for a given event are replaced, the records written back do not reliably carry that event's id. The operation should tag the stored leads with the event passed in, leaving this object's own event id unchanged afterwards.

The method builds a DELETE for every lead whose event-id column matches the eventId argument, then hands the list to databaseOperation.insertlist with this object as the callback. The object also has its own eventId field, and the argument shadows it. The callback probably reads the field rather than the argument when it fills in or maps each lead. If so, the inserted rows get whatever event the object held before, possibly none, while the old rows for the requested event are deleted. That would leave the event with no leads.

I won't change insertlist's signature or its other callers. Instead I set this.eventId to the argument for the duration of the call and restore the previous value in a finally block, so the object's state is the same after an exception too. This assumes insertlist does its work synchronously, which I still need to check. A test should replace the leads for one event on an ORMLeads that holds a different event id. It should then confirm that the stored rows carry the requested id and that the field goes back to its old value.